The click listeners and runnables in the UI layer take their host as an `OuterHolder`, but the screens that create them are ordinary AndroidX activities. Their constructors should accept the actual activity type, so screens can pass themselves without going through that wrapper type.

Today `SisterWishesClickListener` takes an `OuterHolder` in its constructor and stores it in a field typed `Object`. On click it casts that field by mode: mode 0 to `MainActivity` and other modes to `StatusEditActivity`. The same pattern appears in `StatusDelayedHideRunnable`, `BackOrGravityClickListener`, `WishesClickHandler`, `HusbandWishesListener`, `AaiWishesClickListener`, `WishesClickListener`, `WishesRateClickListener`, `MainNavigationListener`, `WishesNavClickListener`, `WishesNavListener` and `ReviewExitListener`. `MainNavigationListener` even imports its `OuterHolder` from a different package. The declared type says nothing about what is really passed, which is probably always an activity.

I'll type each constructor parameter as `AppCompatActivity` and drop the `OuterHolder` import. I'll keep the `Object` field and the mode-based casts as they are, since narrowing them to one concrete activity isn't possible when the type varies by mode. A mismatched host still only fails with ClassCastException at click time. Callers that pass an `OuterHolder` now need a look, and `OuterHolder` may become unused. A test should build each listener with the activity its mode expects and check that clicking reaches the right screen.